The offline map fragment tests press buttons and icons by calling performClick on the view. They also deliver map taps straight to the map view, and they force measure and layout on spinners and lists. Because of this, a test can pass even when the control is hidden, has no size, or sits under a pop-up or bottom sheet that would catch a real finger. The tests should touch the screen the way a user does, through the window at the control's on-screen position. A control that cannot really be tapped should then fail the test.

Today these tests trigger actions in ways a user never could. The action button, the pop-up's edit and cancel buttons, the measurement tool icons, the toolbar icons, basemap rows and layer checkboxes are all driven with performClick. That calls the click listener directly, with no check that the view is visible, has a size, or is the view that would actually receive a touch at that spot. The tap helper for the map sends MotionEvents to mapView itself, in the map view's own coordinates, which skips everything layered above the map. The spinner and panel helpers go further and call measure and layout with made-up sizes (600 by 100, 1080 by 1920). That hands the views a layout they may never get on screen.

The root problem is that the tests construct the preconditions instead of checking them. When a pop-up card covers the map, a real tap on the map lands on the card, but dispatching to mapView ignores that. When a panel's list has zero size, forcing a layout hides the fact. So these tests can stay green while the screen is broken.

I want one shared helper that taps a view the way a finger does. It first asserts that the view is shown and has a non-zero width and height, and fails with a message giving the view and its size if not. It then finds the view's location in the window, takes the centre, and sends ACTION_DOWN and ACTION_UP to view.rootView. A `time + 50` event time on the up keeps it a tap, not a long press. It ends by idling the main looper. Putting this in the shared test utilities, next to idleMain, lets other test classes use it too. The map tap helper gets the same treatment: I convert the screen point from locationToScreen into window coordinates by adding mapView.getLocationInWindow, then dispatch through the root view. It keeps its 50 ms pause between down and up and its wait past the double-tap timeout.

A simpler option would be to keep performClick and add an isShown assertion. That still would not catch overlap, because it never routes through the view hierarchy's hit testing. Dispatching from the root view is what makes obscured controls fail.

This changes what some tests need to do. After the waypoint is named and Edit Saved appears, the pop-up card stays up. A following window-routed tap on the map would hit the card, so that test now taps the pop-up's close icon (iconImage). It then waits until cardView is not shown or the bottom sheet behaviour is STATE_HIDDEN. openPanel now just taps the toolbar icon and returns the list as laid out. choose sets the selection and idles the main looper instead of re-laying out the spinner. The basemap row tap no longer needs its own 200 ms idle, because the helper idles. Dialog positive buttons still use performClick, since the alert dialog lives in its own window. Those can probably be revisited separately.

Edge cases I need to watch: a view whose centre falls under another view will now route elsewhere, which is the point. Views inside a RecyclerView must be laid out by the real activity for findViewHolderForAdapterPosition to return them. That is probably fine, but it needs a look once the forced layout is gone. The tests should keep asserting the same outcomes: location display Started with Recenter pan mode, the waypoint deleted, Edit Saved toasts, Kilometers selected, the measurement results, Imagery as the basemap, and the waypoint layer made invisible. Those should now hold with real, hit-tested taps.